Sending a file through the user upload handler can fail silently. If neither the resource path nor the fallback file path exists, the handler logs an error and returns without telling the caller. The same thing happens on the thumbnail step (upload or local copy) when the shared thread pool is unavailable. In every one of these cases the caller should get a failure callback, so a send never stays pending forever.

In handleSendFile, when no resource file can be found, the code logs "handleSendFile no res file" and returns. A comment there admits that the caller then receives neither success nor failure. The thumbnail stage has a similar gap. It either builds an HttpUploaderTask or a UserFileCopyToLocalTask and hands it straight to the static sThreadPoolExecutor. If that field is null, probably because the handler was torn down or never initialised, the call throws rather than reporting back through senderParams' callback. For the missing-file case I'll call handleUploadFail with sendFile, senderParams and USER_UPLOAD_FAIL, since that helper already exists for upload failures. The old comment goes, replaced by one stating that the caller is told of the failure.

For the executor, I'll read sThreadPoolExecutor into a local first. That way the null check and the execute call use the same reference even if another thread clears the field in between. On null, I'll call senderParams.getCallback().onRequestFailure(USER_UPLOAD_FAIL) and return. This goes in both the remote-upload branch and the local-copy branch. The early return for video sends in the else branch stays as it is. Tests should cover three things: a send with both paths missing yields exactly one failure callback; a null executor on either thumbnail branch reports USER_UPLOAD_FAIL instead of throwing; and normal sends with a live executor still run the task.